Circular avatar loading in KickUserPopup and several other screens depends on a CircleCropTransform class. It is imported from a different package in different files, and one file uses an unclear class name instead. Avatars should be circle-cropped through one consistent, well-known transformation, so that every screen shares the same working dependency.

Right now KickUserPopup imports CircleCropTransform from image.transform.bitmap.crop and passes it to Glide's bitmapTransform when loading the audience head URL into avatarView. Other files name the same class from other packages: image.transform.circle.crop, image.transform.glide.circle and image.transform.glide.crop. One file even uses an opaque b_2. None of these can be the same stable class, so the avatar code is fragile at best. I'll replace them all with CropCircleTransformation from jp.wasabeef.glide.transformations. It is an established Glide transformation library, and it plugs straight into bitmapTransform without a custom transform of our own.

In this file the work is only the import and the constructor call. The load, apply and into chain stays the same. I need to check that the build declares the wasabeef glide-transformations dependency and that its version matches our Glide. The other call sites need the same swap, and a few nearby Glide calls use unclear single-letter names that should be written with the real Glide API. A check should confirm that avatars still render as circles in the kick and audience list popups.